When the splash screen receives a push token by broadcast, the follow-up work runs on a background thread after the one-second delay. It should run on the main thread, because it touches UI such as toasts and starts the next activity. The receiver also stays registered after the splash screen is destroyed. Both should be fixed.

In Act_Splash, the tokenReceiver's onReceive takes the "token" extra and, when it is non-null, starts an Observable.just(1).delay(1, TimeUnit.SECONDS) chain. The chain subscribes directly, and the existing comment says the work runs off the main thread. Inside the subscriber it stores USER_GCM, logs, and goes on to the next step, which can show the storage-permission toast and start Act_Home. Doing that from a computation thread is wrong for UI work. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay and keep the delay as it is, and update the comment. Moving the delay to the main scheduler would also work, but observeOn is the usual pattern and leaves the timing unchanged. onDestroy also needs to unregister tokenReceiver from LocalBroadcastManager so a destroyed splash stops receiving tokens.

The test should call splash.tokenReceiver.onReceive directly with token "t-2". It should set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true, then wait with StandIn until an activity is started. After that it should check three things: the latest toast is the permission_storage string, UserInfo holds "t-2", and the started activity is Act_Home. The test first clears the activity started by the permission request so the wait isn't satisfied early.